The callback classes' invoke methods copy their fields into local variables with unclear or shadowing names, such as a local `selector` that hides the field. This adds noise and makes the dispatch harder to read. Each method should switch on and pass its fields directly, with dispatch behaviour left unchanged.

In AnafiNavigationEventHandler.invoke, the method first copies `this.selector` into a local also called `selector`, and `this.control` into `anafiNavigationControl`. It then switches on the local and passes the copy to handleSet, handleNavigationEvent or handleBackupLinkEvent. The local shadows the field and adds nothing, since both fields are only read here. I drop the locals and use `selector` and `control` directly. Routing stays the same: 0 goes to the Set handler, 1 to the navigation handler, and anything else casts to BackupLink.Event, which can throw ClassCastException.

The same cleanup applies to the sibling callbacks, including the altimeter, speedometer, LEDs, connectivity, camera setting and thermal adapters. In those, locals named `i`, `selector`, `obj` or a long type-derived name get the same treatment. I keep every cast and unboxing as it is, so null Booleans or Doubles still throw NullPointerException where they did before. A test should check that each selector value reaches the same handler with the same instance, and that a mismatched argument type still fails the cast.